When the lock screen is dismissed and its activity is destroyed, the background clock thread that updates the time and date labels keeps running. Every time the lock screen appears and goes away, another of these threads is left behind and keeps ticking in the background. That wastes work and keeps a reference to a dead activity. The clock should stop when its lock screen is destroyed, and a test should show that unlocking and then destroying the screen leaves no clock thread running.

In MainActivity's onCreate, a CountDownRunner is wrapped in a thread that lives in a local variable named myThread and is then started. The comment says it ticks once a second and that doWork posts label updates to the UI thread. Nothing keeps a handle to the thread and the activity does not override onDestroy, so nothing ever stops it. Each finished lock screen leaves its clock running.

My fix is to make myThread a field and to override onDestroy so that it interrupts the thread before calling super. Interrupting fits because the runner most likely sleeps between ticks. The interrupt should either break that sleep or be seen by the loop's check. I still need to look at CountDownRunner itself. If it catches InterruptedException and loops again, or never checks the interrupted flag, the interrupt does nothing and the runner has to exit on interrupt. Using the activity's Timer field was another option, but the existing runner and its thread are already in place, and keeping them makes the change smaller.

For the test, slidingThePhotoAwayUnlocks works out which clock threads are new. It scans Thread.getAllStackTraces() for any frame whose class name ends in "$CountDownRunner", and takes a snapshot before the lock screen is created and another after the swipe. Threads left over from earlier tests would otherwise be counted, which is why it subtracts the first snapshot. The test asserts there is exactly one new thread. It then calls callActivityOnDestroy, joins that thread with a 3000 ms limit, and asserts the thread is no longer alive. The limit leaves room for a tick in progress to finish.